The phone-binding page for unregistered numbers, the one where the user enters an SMS code and sets a password twice, no longer builds. The shared framework and the account/float-ball modules were reorganized. The base page, the page host, the bind-phone contract, the resource and keyboard helpers, and the presenter lifecycle calls all have new names or locations, and this page still refers to the old ones. It needs to compile against the current APIs and behave as it does now: same layout, icons, strings, keyboard handling and navigation. Other screens in the bind flow are being brought over the same way.

Today BindUnregisteredView2 extends the float-ball BasePage and takes a PageHost in its constructor. It imports BindPhonePresenter and BindPhoneView from the contract.bindphone package. It looks up every layout, id, drawable and string through ResourceUtils' "ByName" helpers, such as getLayoutResourceByName, getIdResourceByName, getDrawableResourceByName and getStringResourceByName. It checks the soft keyboard with KeyboardUtils.isKeyboardShowing. It drives the presenter with start() in initView and stop() in onShow. All of these now point at things that have moved or been renamed. The page fails to compile, even though nothing about what it should do has changed.

The fix is a mechanical migration, not a redesign. BasePage now lives under module.account.ui.base. The host type the pages are built with is UserCenterManager. The bind contract sits in contract.bind. On ResourceUtils the lookups have lost their "ByName" suffix and are plain getLayoutResource, getIdResource, getDrawableResource and getStringResource. KeyboardUtils exposes isKeyboardShown. The presenter lifecycle is attach/detach instead of start/stop. I apply each of these one-for-one. The resource name strings, the listeners, the span that highlights the phone number inside the two tip strings, and the host.navigateBack(false) back handler all stay exactly as they are.

I could keep an adapter around PageHost, or add deprecated "ByName" aliases in ResourceUtils so this file barely changes. That would leave two vocabularies alive in the codebase. The sibling pages are already being moved directly: BindRegisteredView2 takes a UserCenterManager and uses getLayoutResource/getIdResource, and the controller-based BindPhoneView drops its PageManager host for UserCenterManager. A new visitor-bind page is being written against the same imports and PhoneBindPresenterImpl. So adopting the new names directly keeps this page consistent with its neighbours and avoids shims that would need removing later.

There are a few things to be careful with. The renamed helpers must keep the same semantics: resolve a resource by name for the given activity and return an int id. If getDrawableResource or getStringResource behave differently from the old versions, the focus-icon swaps and the eye toggles would quietly show the wrong image. That still needs a look in ResourceUtils itself. sendCodeButton's click path calls hideKeyboard(activity) with no view, while bindButton's hides it per input field. Both should keep working once the check is isKeyboardShown. The constructor still calls setPresenter(new PhoneBindPresenterImpl(activity, this)) before createView or initView runs, which the class comment relies on. That only holds if the new BasePage keeps that ordering, so I should confirm it. Whether detach belongs in onShow at all is a separate question I'm not touching here.

Beyond this file, PhoneBindPresenterImpl has to implement the contract.bind BindPhonePresenter with attach/detach. Whatever constructs BindUnregisteredView2 must pass a UserCenterManager rather than a PageHost. The old packages should be checked for remaining references so nothing half-migrated is left.

For verification, the build passing is the main signal. Beyond that, a test or manual pass should cover several points. The page inflates rsdk_fw_bind_phone_unregistered and finds every view. Focusing each input swaps its icon between the plain and "_select" drawables, and the clear button shows only while the code field is focused. Each eye button toggles between visible and hidden password input, with the matching drawable and the cursor at the end. After the countdown, the send-code button re-enables with its grey colour and the rsdk_fw_get_verify_code label. The back header still navigates back.